On the diet profile screen, choosing a more active physical-activity level does not raise the stored activity multiplier. Several higher levels save 1.0, the same as sedentary, so calorie targets ignore how active the user is. Each level should store its own, increasing multiplier.

In DietPlanDefalutActivity, the spinner callback compares the selected text and writes a value under AppUtils.phyActivityKey. Three higher levels all end up writing 1.0: "excercise 4-5 times/week", "daily excercise or 3-4 intense excercise" and "intense 7 times/week or physical work". For the latter two, the literal 1.0 is passed straight to putDouble. This looks like copy-paste from the sedentary branch. The intended scale is the usual activity-factor ladder of 1.0, 1.375, 1.55, 1.725 and 1.9, so I change just those three stored values. The lower levels probably already store the right numbers, but the test will confirm that.

The test builds the activity and selects each spinner position from 0 to 4 in turn, idling the looper after each one. It then asserts the exact double read from prefs, using the selected item's text as the failure message. This pins both the spinner order and each stored multiplier, so a future copy-paste slip on any level fails with the level named.